When a flash function is invoked through command 39 with a non-empty parameter array, the flash player does not get that function's parameters as separate arguments. Instead it gets a one-element array that wraps the whole array. The function should receive the parameters the caller supplied, one per argument, so flash calls with arguments work.

Command 39 expects args[0] to be the function name and args[1] to be an Object[] of that function's parameters. The current code casts args[1] to parameters but uses it only for the emptiness check. For the call itself it copies every element of args after index 0 into a new array. With the usual shape {name, arr}, that new array has one element holding arr. So invokeFlashFunction gets the array nested one level too deep. The comment above the branch even describes this nesting as if it were intended.

The fix is to pass parameters straight to invokeFlashFunction and to rewrite the comment to say args[1] holds the function's parameters. The empty case already calls the one-argument overload and stays as it is. If a caller puts anything beyond args[1], it is now ignored rather than forwarded. That needs a check across callers, but the contract says args[1] carries everything. A test should invoke command 39 with {"f", new Object[]{a, b}} and assert that invokeFlashFunction receives "f" and exactly [a, b]. A second test should confirm that an empty array still uses the no-parameter overload.